The app-reset path in CleanupTask is hard to read and review. Its constructor parameter is named `cache` even though it is stored as the host fragment. It keeps a redundant alias of the key-value store and a try/catch that only rethrows. It also builds the background-task thread in three steps. I want this cleaned up so reviewers can follow the reset sequence easily, with behaviour exactly as today.

Today the constructor takes `cache` and assigns it to `host`, which misleads anyone reading it. I rename the parameter to `host`. In the reset branch, `ExceptionUtils.fastKV` is read into `keyLoader` and then copied into `keyLoader2`. The null check uses one alias and the synchronized block uses the other, so a reader has to confirm they are the same object. I drop `keyLoader2` and lock on `keyLoader` directly. The try/catch around `resetData` and the conditional `flush` catches a Throwable only to rethrow it, so it adds nothing and goes away. The synchronized block still makes reset plus flush one step under the store's lock. The flush still runs only when `pendingFlags` is non-zero.

The BackgroundTask(3) thread becomes a single inline `new Thread(...).start()`. It stays unawaited, so the restart can still come before the task finishes; I am not changing that here. The null-fastKV early exit and the order of engine reset, toast, `SourceManager.release()` and restart all stay the same. I am doing similar tidying in SearchViewClickListener: its parameter is renamed to `owner` and its option list gets a typed `ArrayList<Integer>`. A test should pin that the reset with a non-null store still calls resetData, flushes only when flags are pending, and still shows the toast, releases the source manager and restarts.